The verse auto-play timer crashes the app when the audio player can't be set up, for example when the verse audio URL fails to load. It should skip showing the total duration instead of throwing, so auto-play and the rest of the screen keep working.

When the timer finishes and the network is available, it creates ChapterVersesFragment251.mediaPlayer with MediaPlayer.create if none exists. Then it calls getDuration on it straight away to fill totalDurationText. MediaPlayer.create returns null when preparation fails, for instance with an unreachable or bad audioUrl. In that case getDuration throws a NullPointerException. The auto-play branch that follows already checks that mediaPlayer is not null, so the crash comes only from the duration label.

I'll guard the setText call with the same null check and leave creation and the later autoplay condition alone. Wrapping it in a try/catch would hide other errors, and moving the label update into the autoplay branch would change when it is set. If creation fails, the label keeps its old text and autoplay is skipped, as the existing check already does. The same unguarded pattern exists in many sibling timer classes, so they each need the same guard. A test should make create return null and check that onFinish does not throw and that totalDurationText is left unchanged.